On the pipeline editing page, the red error icon shown next to nodes, stages and pipelines that have an error handler or error configuration is produced as malformed HTML. The closing quote of the src attribute runs straight into the width attribute, with no space between them. Browsers may ignore the size or render the icon inconsistently. The error icon markup should be valid and display at 16 by 16 wherever it appears.

In EditPipelineMainTag, the error image tag is assembled by concatenating the context path, "/images/sb/", ICON_ERROR and a closing quote. The string that follows begins directly with width="16". The output therefore looks like src="...icon"width="16" height="16", with no whitespace between the two attributes. Some parsers tolerate this, but it is not well-formed. The same string literal is copied in four places: the node-type branch that checks getErrorHandler(), two else branches that insert into ATTR_ERROR_IMG, and the errorImg built before iterating plInfo.getStages(). All four copies carry the same defect.

The smallest fix is to put a leading space in the width fragment at each site, so the result reads "... " width="16" height="16" />". I could pull this into a shared helper or constant, since the duplication is what let the bug spread. But the copies interpolate getContextPath() at call time, and I want to keep this change narrow, so I'll fix the literal in place. I should grep the rest of the file for similar image concatenations, such as other ICON_ constants, that may have the same missing space, and check them while I'm there. A test rendering the tag output should assert that the inserted ATTR_ERROR_IMG value contains a space between the quoted src value and width. It should also assert that the element parses with both width and height equal to 16.